The mediator that applies colleague updates to Active Directory has two local names that mislead readers. The records pulled from the "listOfRecords" context property are held in a variable called `fileMap`, which suggests a single map read from a file rather than a list of record maps. The value read from "return.attributes" is held in `returnAtributes`, which is misspelled. Rename both so they say what they hold, with no change in behaviour.

The mediator's main path reads the "listOfRecords" property into a List of HashMap<String,String> and stores it in a local called `fileMap`. The loop then walks it by index, passing each element to `activeDirectoryUtil.process`, and calls `update` when the returned bean is not null. The name `fileMap` says the opposite of what the value is: a list of per-record maps, not one map, and nothing in this code reads a file. Further down, in the setup of the LDAP utility, the "return.attributes" string goes into `returnAtributes` before it is split on commas and handed to `setReturnAttributes`.

I'll rename `fileMap` to `listOfRecords` so the local matches the property key it comes from. I'll also fix the spelling to `returnAttributes`, which matches the setter it feeds. Both are locals, so every use is inside this class: the declaration, `size()` and `get(i)` in the loop, and the one `split` call. I'm keeping the existing comments and the raw `(List)` cast. Tidying the cast is cosmetic, while trimming the comma-split values that the nearby comment warns about would change behaviour, and both belong in separate work.

There are no new edge cases because the logic does not change. The property keys passed to `getProperty` stay exactly as they are, so mediation configuration is unaffected. A quick check is enough: compile, then run one mediation with a small record list and confirm the same records are processed and the same return attributes are sent to the utility as before. Any existing test that drives the mediator should pass unchanged.